The company-detail presenters each read the company identifier through a differently named view getter, such as the bidding pid on the tender list. The tender list should use the same company-id contract as the other detail screens, so views and presenters stay consistent and interchangeable.

TenderPresenter extends BasePresenter over BaddingContract.View and implements BaddingContract.Presenter. Its refresh builds params with "pid" taken from view.getBiddingPid(), pageIndex from the view, and a fixed pageSize of 10. The sibling presenters (Censor, Principal, CompletedBA and BasicInfo) do the same thing through their own getPid-style getters. That means every host view has to implement a slightly different accessor for what is really the same company id. I am moving all of them onto per-contract View2/Callback2 types that expose getCompanyId. This is better than adding one more alias getter per contract, because a single name lets one host supply the id everywhere.

For TenderPresenter, the request key stays "pid", and pageIndex and pageSize 10 do not change. Only the source of the value changes. That value matters: getCompanyId must return what getBiddingPid returned before, and I still need to check that in every implementing view. BaddingContract needs View2 and Callback2 declared, and whatever constructs TenderPresenter has to pass a View2. A test should confirm that refresh sends "pid" equal to getCompanyId(), along with the view's pageIndex and pageSize 10.